The secure channel client has several loose ends. A certificate arriving in a later chunk silently replaces the one already received. Closing the channel can leave it marked connected and the socket open when sending or reading the reply fails. A session reply with no server signature is accepted even when the security mode expects one. The stored endpoint list is shared with the caller's list. All four should be fixed.

When chunk headers are parsed, each non-empty certificate field is parsed and written straight into serverCertificate, overwriting whatever an earlier chunk supplied. I want the first certificate kept and any later, different one rejected with a status code; 140 is the one I plan to use. Equality on X509Certificate is enough to compare them. In the session reply, the code rejects a signature when securityMode is 0 but accepts an empty one when a mode is active. I add the mirror check and throw 142 when sizex is not positive, so the existing verification branch always runs in that case. The endpoint fetch assigns the caller's list to serverEndpointList, so later edits by the caller change our copy. Storing a new ArrayList fixes that.

For closing the channel, connected is cleared only if sendMessage does not throw, and disconnect runs only if readResponseHeader returns. An exception from sendMessage leaves the flag set, and any exception leaves the connection open. I move the send and the read into a try block and put the flag reset and disconnect() in a finally, so the channel always ends up closed. Tests should cover these cases: a second chunk carrying a different certificate, a signing mode with an empty signature, a close whose read fails and then reports disconnected, and a change to the caller's list after the fetch that leaves the stored endpoints unchanged.